Bar heights are measured in pixels and stored in a small custom holder class that only wraps a Compose int state behind getter and setter methods. This adds an extra type without benefit. Bar heights should be kept in plain Compose int state everywhere they are created, passed around or read.

Right now `MeasuredSize` is an open class that holds a private `mutableIntStateOf` and exposes `height()` and `setHeight()`. The composable lambda remembers two of them for the top and bottom bars. It reads them with `height()` before converting to dp through `barDensity.toDp`. `SizeCallback` writes the `LayoutCoordinates` height into one via `setHeight`, and `ConversationContent` takes two as constructor fields. The wrapper adds nothing beyond the state itself, so I'll use `MutableIntState` directly. That means `mutableIntStateOf(0)` in the remember blocks, `getIntValue()` on reads, and `intValue` assignment in the callback.

Every place that uses the class has to switch at the same time, or the build breaks. That covers the remembered values and their casts, the `ConversationContent` fields and constructor parameters, the `SizeCallback` constructor, and the class definition together with its now-unused `mutableIntStateOf` import. Any other code that constructs `ConversationContent` or `SizeCallback` still needs a look. Behaviour should stay the same: the value starts at 0, is written on layout, and a read still causes recomposition. A test should check that a measured bar height reaches the dp padding calculation.